The camera-scan request code in ProblemScanActivity is a bare number, 4657, written separately where the scan is launched and where its result is handled. Scan screens should share one named request code so the launch and handler cannot drift apart.

Right now zxProScan starts ZXingActivity with the literal 4657, and onActivityResult checks requestCode == 4657 before reading the "Code" extra. The two copies match only because someone typed the same number twice. FinishScanActivity has the same pattern with its own literal, 0x1231, and a comment warning that the values must match. Both activities extend BaseScanActivity, so I am moving them onto a shared SCAN constant that both can reference. That fixes the drift risk in one place without inventing a per-activity name. Before relying on it, I still need to check that SCAN is really declared where both activities can see it. I also need to confirm it doesn't collide with the other request codes this activity handles, such as the one used when returning from the supplementary-entry screen.

The branch for the supplementary-entry result, which runs checkBillCode, has to stay separate from the scan branch, so SCAN must differ from that code. A test should start the scan and feed back a RESULT_OK intent that carries "Code". It should show that the scan branch runs and the other branch does not.